Several test classes each carry their own copy of the "open a home-screen entry and start the screen it launches" routine, and the copies differ slightly. Tests should open home entries one shared way, with consistent checks that the entry starts the expected screen.

Today the test for the old customer-details screen builds Salespad_navigation inline. It clicks the "Customer details (old)" entry through shadowOf(home.listview).performItemClick, then builds CustomerDetails_old from the next started intent, and it never checks which class that intent names. PaymentsTest has an untyped open() plus classOf(), and ExpensesTest, SalesWishNotesTest and ReportsTest each have a typed helper that asserts the component class name. These copies have drifted: some click through the shadow, some call performItemClick(null, index, 0), and only some assert. I am moving this into StandIn next to signIn and waitFor, as a single typed fromHome(entry, type).

Every caller then passes the expected Activity class. The outstanding list in PaymentsTest must name OutstandingListAll explicitly, which is probably what it opens, but I still need to confirm that. Once the local helpers are gone, imports such as ArrayList, Activity and shadowOf become unused in those files and should be dropped. Callers that switch from the shadow click to the shared one need a look to make sure they still load as before. The shared helper should assert that the started intent's component matches the requested class. That way a renamed or reordered home entry fails clearly instead of the test quietly building the wrong screen. Index -1 from a missing entry is worth noticing too.